The test files label their sections with references to a work plan that readers can't see. In the items tests, section comments read "Job 1: dweller dung on tagged ores.", "Job 2: boats." and so on. The mob tests carry bare "// Job N" markers. The client test's class comment opens with "Issue 5:". These numbers mean nothing to anyone who wasn't there when the tests were written, and they go stale as soon as the tests are reordered. The comments should only describe what each group of tests covers.

In the items test class, the tests fall into groups, and each group opens with a line comment that pairs a job number with a topic. The groups are dweller dung on tagged ores, boats, brewing, composter and flower pot, creative tab, foods and the disc, and spawn eggs and pot patterns. The numbers run from 1 to 7 in file order. They don't connect to anything in the code, and the topic after the colon already says everything a reader needs. The leftover labels come from tracking work in steps that no longer mean anything to a reader of the test file.

For this file I'll keep each topic and drop the "Job N:" prefix, capitalising the first word so each comment still reads as a heading. For example, "Job 2: boats." becomes "Boats." and "Job 6: foods and the disc." becomes "Foods and the disc.". I won't remove these comments entirely, because they mark where helpers like lookingDownFrom, potion and assertFeeds begin alongside their tests. I also won't renumber or rename anything else. The test method names are already descriptive and stay as they are. Nothing about test behaviour or assertions changes.

The same cleanup belongs in the sibling test classes. In the mob tests the markers are only "// Job 1" through "// Job 8", with no topic, so there is nothing worth keeping there and those lines can go entirely. In the client test, the class-level Javadoc's "Issue 5:" prefix goes, and the sentence about renderers picking textures and animating models stays. Other test files probably carry similar labels, so I should search the test sources for "Job " and "Issue " and handle each one the same way.

Since only comments change, no new test is needed. What matters is that the suite compiles and every test still passes unchanged. Afterwards, a search should find no remaining job or issue labels in the test sources.